Every route test in this module repeats the same scaffolding. A @Before method starts BackendServer and applies FreshApp, and an @After method stops the server. Then each test builds a FragmentActivity with Robolectric, creates the fragment and commits it into android.R.id.content by hand. That is four or five identical lines per test, copied across many test classes, so any change to how a test environment comes up has to be made everywhere. The wanted outcome is a single shared way to get a fresh app and backend per test and to host a fragment in one line. The existing assertions should stay as they are.

Today this market-home test, like its siblings for the Wi-Fi speed test, the lobby, the main page and the search-together pages, manages its own lifecycle. setUp calls BackendServer.start() and FreshApp.apply(), and tearDown calls BackendServer.stop(). Each test body builds a FragmentActivity, sets it up, calls createFragment() on the route, and runs a commitNow transaction into android.R.id.content before it reads requireView(). Nothing in that is specific to the market page. It is boilerplate that has drifted into every test file, and a test that forgets part of it would run against stale state.

The StandIn helper in core.main already provides idleUntil, so I want the lifecycle and the hosting to live there too. A JUnit rule, exposed as StandIn.rule() and held in a @get:Rule property, wraps each test in the server start, the fresh-app reset and the server stop. That is better than a shared abstract base class, because these tests already carry @RunWith and only need composition, and a rule also guarantees the stop runs if the test throws. For hosting, StandIn.host(fragment) returns the fragment after it is attached, with its view created. It has to keep the fragment's static type, because the expert-grid test casts to ExpertPage and then reads fragment.adapter.

The ordering inside the rule matters. The server has to be up before FreshApp.apply(), as it is in the current setUp, and stopped afterwards. host must commit synchronously, or requireView() right after the call would fail. The tests still log in through BackendServer.state, call ZbSession and save tokens before hosting, so the rule must finish its setup before the test body runs. A JUnit rule does that by design.

Once the rule exists, the FragmentActivity, Robolectric, Before, After and FreshApp imports can go from each file. BackendServer stays imported wherever a test still touches BackendServer.state or ZbRoutes directly. The existing assertions are the check here. If the recommended tasks, the list and the pending count still appear as before, the rule and host reproduce the old behaviour.